The dial helper on DashBoardView is called drawDashBoard, but the method only configures a board from a value; it does not draw anything directly. This name misleads readers, and it does not match the naming used by other chart helpers that are being renamed alongside it. Call sites such as the fund-flow loader should use the clearer name, with no change in behaviour.

Right now FundFlowLoader calls DashBoardView.drawDashBoard four times. Two calls are in the branch with a non-empty result list, passing list.get(0) and list.get(1) as Doubles. The other two are in the fallback branch, passing Double.valueOf(0.0D). In both branches the calls target owner.primaryBoard and owner.secondaryBoard, and then the boards are made visible. The method name suggests immediate drawing, but what it does is set the board up. Other chart utilities are getting more accurate names in the same sweep, for example ChartUtils.setupBoard becoming applyDefaultBoardStyle. Given that, I'm renaming this helper to setupBoard and keeping its signature.

This is a pure rename. Arguments, branch conditions, and visibility calls stay exactly as they are, so the zero-valued fallback still draws both dials. The DashBoardView declaration has to change too, and I need to search for any other callers of drawDashBoard so nothing is left unresolved. A test should check that both the populated path and the empty-list path still configure both boards with the same values as before.